An employer who has first opened the 學歷 (education) row on their own profile page, and then opens an applicant's detail, does not get the applicant's education or work-experience rows. These details should appear no matter what the employer visited earlier, because they are what the employer uses to judge whether an applicant is suitable.

In EmployerDetailActivity, the applicant's education fetch and the building of the work-experience rows both sit inside a check that `app.recordListC` is null. The employer's profile page loads the education list when its 學歷 row is tapped, and it probably keeps that list in `recordListC`. After that, the applicant detail screen skips the whole block, so the education line and the experience rows never appear. I could clear `recordListC` when leaving the profile page, but it looks like a shared cache that other screens may depend on. The guard itself is the fault, since the applicant's own data has nothing to do with whether that list is cached. So I am removing the guard and leaving the code inside it unchanged, so the fetch and the rows always run.

The existing test in EmployerTest never opened the profile first. I am changing `applicantDetailContactAndSuitable` to open EmployerInfoPageActivity first, click `reg_qualification_linearlayout`, and assert that QingSelectItemActivity is launched next. Only then does it open the applicant. It then waits for "學歷 | 中學" and also asserts "行業 : 飲食", which is probably rendered from the work-experience part of that block. The existing contact assertions stay as they are.